In the quality control folder list, and the other folder screens built the same way, some subfolders never show up under their parent. This happens when the server lists a child before its parent. Every folder should appear under its parent whatever order the list arrives in.

Right now `parseData` compares each pair of folders once and links them whichever way the pid matches, as its comment says. But it also gives `folder2.folders` a fresh list on every inner pass, and `folder1.folders` a fresh list when the outer loop reaches it. So a child that sits earlier in the list gets added to its parent's `folders` while the parent is `folder2`, and then the next reset wipes that link. Dropping only the inner reset isn't enough, because the outer reset at index i still clears anything linked while that folder was a `folder2`.

So I'll give every folder an empty `folders` list in a separate pass first, and then run the pairwise linking with no resets at all. The list is still rebuilt on each call, so repeated calls won't duplicate children. The same loop is copied across the other folder fragments (safety, quality, file view), and they need the identical change. A test should cover:
- a child before its parent;
- several children on either side of their parent;
- two calls in a row, checking that child counts stay the same.